Asking JkQRCodeUtil for a QR code bitmap with a width or height of zero does not give null, though the methods promise null for unusable sizes instead of throwing. A zero dimension should be treated like a negative one, for the plain and the logo variants alike.

Right now both createQRCodeBitmap and the logo path in JkQRCodeUtil return null for an empty or null uri and for a negative width or height. The size guard is a strict less-than-zero check, so zero gets past it and reaches the encoding and bitmap code inside the try. A zero-sized bitmap is no use to a caller, and what happens further down probably differs from the clean null the method documents. The fix is to change the bound to reject anything below one, in both places the guard appears, and to reword the comment from "negative size" to "size below one" so it states the real contract.

For the tests, the existing null cases already cover an empty uri, a null uri and a width of -1. I'll add a zero width for createQRCodeBitmap, and a zero width for createQRCodeBitmapWithLogo too, so both entry points are pinned to return null when a dimension is zero.